When the search bar's close button is hidden (for example through navigator.setSearchBar and then showCloseButton(false)), typing a word and pressing search on the keyboard does not send that word to the page. The typed, trimmed keyword should reach the page whether or not the close button is shown.

In ECToolbarSearchView, the TextWatcher's afterTextChanged does two things inside the isShowCloseIcon branch. It swaps ivSpeech and ivClose visibility depending on whether the text is empty, and it stores the trimmed text in currentKeyword. When the close button is disabled, the whole block is skipped, so currentKeyword keeps whatever value it held before. A search started from the keyboard then probably reports a stale or empty keyword. The comment says this is intended, but tying the keyword to the close-button setting makes no sense.

The fix is to move the currentKeyword assignment out of the conditional and keep the trim. The icon toggling stays gated, and the comment changes to cover only the icons. I'd rather not read the EditText at search time, because other code may depend on currentKeyword. Whitespace-only input becomes an empty keyword. A test should hide the close button, type "report", fire IME_ACTION_SEARCH and assert that the callback's keyword equals "report".